In FileCopy, the local variable named modelName actually holds the text after the last dot of the file name, which is the extension. The misleading name makes the method hard to read. It should be renamed to say what it holds, with no change in behaviour.

FileCopy splits sf.getName() on "." with a StringTokenizer. It takes the first token into modelName, then keeps overwriting it while tokens remain. So for model.v2.txt the variable ends as txt, and a name with no dot leaves the whole name. Anyone reading "modelName" would expect the base name, but it is the last segment, which is the extension. I'm renaming it to extension in the declaration, both assignments and the explanatory comment. Other files get the same treatment for vague names like ss, l, copyrt and left.

This is a pure rename. The tokenizing, the dots-only edge case where nextToken throws outside the try, and the temp-copy naming all stay exactly as they are. Later uses of the variable further down the method probably need the same rename, so I'll check the rest of the body. A test only needs to confirm that copies behave the same as before.